On the publish screen the type and category spinners do not always match what gets sent. If I pick another type and then go back to the first one, the categories don't reload and the label still goes out under the other type. The same happens when I go back to the first category. After switching type, the category sent can be one from the old type. Coming back from 经典语录 to 模板 shows the first type even though the listed categories belong to the type I had chosen. What the spinners show should be exactly what is published.

Right now every spinner listener on this screen skips position 0. The type listener only sets type_id and calls getChildSort when postion > 0. Each category listener, in the first load, in getChildSort and in the 经典语录 path, only sets labletype_id when postion > 0. The code gets away with this for the initial state by setting type_id and labletype_id straight from index 0 alongside setSelection(0). Once the user moves off the first entry, though, they can never get back to it. Choosing index 0 again changes neither the id nor, for types, the category list.

There is a second bug in getChildSort. It rebuilds the category adapter and calls setSelection(0), but the listener ignores 0 and nothing assigns labletype_id there. So the id of a category from the previous type survives while the spinner shows the new list's first entry. I'll fix this by assigning labletype_id from the new list's first element after setSelection(0), or null when the list is empty. Spinner need not call the listener when the selected row number stays the same across a new adapter, so I can't rely on the callback. postLable already rejects an empty labletype_id. I should check that null is rejected the same way.

The type spinner can't just drop its guard. setSelection at load time triggers a deferred onItemSelected, and without a guard that would call getChildSort for the type we already have. That means a needless reload, and it could replace the categories. Instead I'll guard on identity: reload only when the chosen entry's key differs from type_id. That lets index 0 be picked again like any other entry, while the call that follows my own setSelection sees an equal key and does nothing. This is better than a one-shot "ignore the first callback" flag. That flag would break whenever the framework skips the callback, which it does when the row doesn't change.

The full load has the same mismatch on return from 经典语录. The categories it receives are probably those of the current type_id. Yet it forces the spinner and type_id to index 0. I'll find the index whose key equals type_id while building the names, select that, and set type_id from it. If the list lacks type_id, it falls back to the first entry. Comparing getKeys().equals(type_id) is fine while type_id is still null at first load. It does assume the keys themselves are non-null, which is probably true of the server data. The existing assumption of at least one type entry stays as it is.

The category listeners simply lose their postion > 0 checks and assign for every position. The explicit seeding of labletype_id alongside setSelection(0) stays in the first load and the 经典语录 path, and I'll reword those comments. The reason is no longer that the listener skips 0. It's that the listener may not be called at all.

Tests should publish through the stub server and check the posted lable_type and type_id. One test chooses the second type, waits for its first category to show, and checks that category's id is sent rather than the old type's. Another goes to the second type and back, then to the second category and back, and expects the first type's and first category's ids. A third switches type, goes to 经典语录 and back to 模板, and checks the chosen type is still selected with its own categories.